The campaign trigger for TAKINOS casts the first entry of the scenario's fleets to AiPlayer before counting its planets. That cast ties the win/lose check to one concrete player type and throws if the entry is anything else. The check should read the fleet entry directly, with the same five-or-fewer rule.

Right now TakinosTrigger, on event 1 from TAKINOS, takes scenario.getFleets().get(0), casts it to AiPlayer, and checks getUnits().size() <= 5. If that holds, it declares "ia1" the winner. Otherwise it starts the launch. The cast is there only because the fleets collection apparently hands back something too general to call getUnits() on. The other campaign triggers (MotherPlanetTrigger, KedoreTrigger) and the adapters that cast getSectors() entries to short[] are being changed the same way. So this is probably about the collections now carrying precise element types, not a local fix here. I want to drop the cast and the AiPlayer import rather than add an instanceof guard. A guard would invent a fallback outcome for a case the typed collection should rule out.

The threshold and both branches stay exactly as they are: five or fewer loses, six or more launches. The comment changes too, so it no longer claims the entry must be an AiPlayer. Whether getFleets() really returns a type that exposes getUnits() still needs a look at the scenario class. A test should pin the boundary: five units lose and six launch.